The app-host test harness drives the app's activities as the system would, but it stops short of what the system does around them. When the app starts a service, Robolectric only records the intent, so nothing runs and the app never finds the service among running services. Permission requests go unanswered. Screens the app opens for a result, such as screen capture or the overlay permission, only print a message. Flows that depend on these, like starting a cast or streaming, stall. The harness should answer them as a user who allows, and run services as the system would.

Today `start(Intent)` resolves the intent against the app's package manager. When no activity of the app handles it, `start` prints "started an intent no activity of the app handles" and returns. `follow()` drains `getNextStartedActivity()`, pushing each activity onto the stack and then destroying the finished ones. It pays no attention to services or permission requests. The app probably opens system screens for a result, checks whether it can draw overlays, asks for permissions, and then looks in ActivityManager for its service. Under Robolectric all of these stop at the first step.

For the unhandled-intent branch I keep the message and add a call to `answer(intent)` before returning. If the action is `ACTION_MANAGE_OVERLAY_PERMISSION`, `answer` sets `ShadowSettings.setCanDrawOverlays(true)`, as though the user had turned it on. It then drains the top activity's `getNextStartedActivityForResult()`. For each entry whose intent `filterEquals` the one being started, it calls `receiveResult` with `RESULT_OK` and an empty data intent. This answers screen capture and overlay requests with "allow" through the activity's normal result callback. The drain also consumes any non-matching entries, which is acceptable here, because at that point the only pending request that matters is the one just started.

I handle permissions at the start of a new `followServices()`, which `follow()` now calls before it drains started activities. I read `getLastRequestedPermission()` and compare it by identity with the last request I answered, stored in `answeredPermissions`. That way one request is never answered twice. For a new request I grant the permissions on the application shadow. I then deliver the result through `Activity.dispatchActivityResult` with the `"@android:requestPermissions:"` who-string, passing names and an all-zero results array. Zero is PERMISSION_GRANTED, so fragments and AndroidX launchers get their callbacks the way the real permission screen gives them. Calling `onRequestPermissionsResult` directly would skip the fragment routing, so I use reflection, which is needed because the method is private. A reflective failure becomes an `IllegalStateException`, so a broken setup shows up instead of hanging.

Services run in a loop that keeps going while anything changes, idling the main looper after each pass. One pass takes the next stopped service and destroys its controller. It takes the next started service and creates a controller if none is running for that class name, then calls `startCommand` with a growing `startId`. It also destroys any service whose shadow reports `isStoppedBySelf`. Keying by class name matches how the system keeps one instance per component. Repeated starts reuse the controller and only deliver `onStartCommand` again. Since starting a service can start or stop others, a single pass isn't enough. When the loop settles I publish the survivors as `RunningServiceInfo` entries through the ActivityManager shadow, because the app looks for its services there.

The Kotlin tests carry an equivalent helper, `SystemServices`, for tests that build activities directly without this host. The two should behave alike. In particular they should use the same identity by class name and the same start/stop/self-stop rules.

Tests should pin down several things. After a start command the service is created and listed as running, and a second start reuses the same instance. Both `stopService` and `stopSelf` destroy the service and drop it from the list. A permission request is granted once and its callback fires once. A screen-capture or overlay request gets `RESULT_OK`, and afterwards the app can draw overlays.